When the user takes a picture on the scan screen, nothing on screen shows the moment of capture, because the capture-start callback does nothing. The wanted outcome is a visible shutter flash over the camera preview as capture begins, so users know the shot was taken.

ScanActivityBinding wraps the scan layout's root FrameLayout and exposes the preview, the HUD, the close button and the shutter button, each looked up by ID. ScanActivity's onCaptureStarted is empty, so there is no visual feedback at the moment CameraX starts the capture. I want a flash overlay in the layout and a field for it on the binding, next to the HUD, so the activity can trigger it. The class comment should also list the shutter's flash.

The binding is built by hand with findViewById, so the new constructor parameter and the lookup of R.id.shutter_effect have to be in the same order, or the wrong view ends up in a field. The layout needs a ShutterEffect view with that ID, placed over the preview. The camera callback probably arrives off the main thread, so the activity should post to runOnUiThread. Because the binding can be null there, it should use a null-safe call before calling startShutterAnimation. A test should check that the binding resolves shutterEffect from the inflated layout and that onCaptureStarted starts the animation on the UI thread.